On the buy-or-sync-another-pass screen, the option buttons seem to be wired to the wrong fields, so a tap on one option can act as another. The screen is now reachable from the passes list, so each binding field must refer to its own button.

The abstract binding for this screen takes four SelectableImageButton arguments, in the order webOptionButton, buyOptionButton, syncOptionButton, thirdOptionButton, and copies them into same-named public fields. The concrete binding probably passes its views with the third option first. All four share one type, so a mismatch still compiles, and every field silently ends up holding the neighbouring view. Now that the pass list offers a "buy or sync another" button that opens BuyOrSyncAnotherPassActivity, the screen is live and the mix-up matters.

I am moving thirdOptionButton to the front of the parameter list rather than reordering the arguments in the caller. The concrete binding probably follows its own fixed view order, so the abstract constructor is the side I should line up with it. The field assignments in the body stay keyed by name, so only the parameter order moves. I still need to check every subclass that calls this constructor. A test should open the screen and confirm that each option button triggers its own action.